Our UI layer reports events to the host app's listener using raw string literals such as "click_msg_clickable" and "record_voice_end", spread across many classes. A typo silently breaks an integration, and integrators have no single place to find the event names. We want these names centrally defined and referenced consistently.

Right now `ChatRowClickableListener` builds a `MsgAttachClickableOnClickItem` with the clicking user's uuid, the message id and the message. It then passes it to `UIEnv.uiListener.onEvent` under the literal "click_msg_clickable". The same pattern repeats in the voice-recorder handlers, the voice player listener and `ChatUIView`. Nothing ties the emitter's string to what a host app compares against, so a misspelling compiles fine and the event is just never matched.

I'll use the shared constants holder in the `com.lanvelor.chat.ui.half` package and reference the click-clickable name from there. I'll do the same for every other call site. I'm not switching to an enum, because `onEvent` takes a string and existing host apps compare strings. The constant values must equal the current literals byte for byte. A simple test should assert each constant's value, so that renaming one is an obvious break. I still need to look for any other `onEvent` call sites.